In CDGPermissionsModel, two places that grant an unlimited permission each set the same five fields by hand: read times, start time, end time, current time and field09. If someone changes what "unlimited" means in one spot, the other can quietly drift out of step. Both grants should share one definition so they always match. Stored permissions should not change in any way.

Two code paths build a CDGPermissionsInfo and then call dao.addCDGPermissions. One is the loop that grants the author permission, setting isUnderRoot from whether id equals cdgFileId. The other is the accredit path, which sets isUnderRoot to 1 and, when dirOrFile is "1", reuses the same info with isUnderRoot set to 0. Both fill in the same literal values: readTimes "-1", a start of "1999-12-12 00:00", an end of "3000-12-12 00:00", the current time from CDGUtil.getCurrentTime(), and field09 "1". That is duplication, not a bug. The risk is that a future edit lands in only one place.

I'll pull those five setters into one private static helper and call it in both places, right where the setters stand now. The order relative to dao.addCDGPermissions stays the same. I'm keeping the per-call fields (accreditId, isException, isUnderRoot) outside the helper because they differ between the callers. A constructor or factory would be more invasive for no gain. The folder branch reuses the same object, so it keeps the unlimited values. A test should check that both paths still store exactly those five values.